The comment row in the feed's comment list has all of its layout and behaviour built inline inside FeedCommentItem's item function. That row covers the author, the relative time, the text with its mentions, the like toggle with its count, and the long-press delete. Nothing else can draw a comment the same way without copying it. I want the row to be a reusable piece of the feed components that only takes the comment, the viewer and callbacks. It should look and act exactly as it does today, and the list should keep owning the repository calls and the delete confirmation.

Right now FeedCommentItem.Item works out `liked` and `canDelete` from `userId`, `isAdmin` and the comment. It then lays out a Column with a combinedClickable whose onLongClick sets `confirming = true` only when deletion is allowed. Inside are a header Row with the bold author name and a muted relative time, the mention-formatted text, and a like Row. That like Row calls `repository.toggleCommentLike` and reloads `commentsState` through `scope.launch`. Drawing and data access are mixed together, so no other screen that shows a comment can reuse the row.

I'll add a stateless `CommentItem(comment, userId, isAdmin, onLike, onDelete)` to FeedComponents, the object that already holds shared feed visuals like `TitleColor`. It computes `liked` and `canDelete` the same way as today and draws the same Column, Row, Text and Icon tree. It keeps the same sizes (13, 11 and 14 sp; 6, 4 and 14 dp), the same colours and the same Czech content descriptions. The like Row stays `clickable(enabled = userId != null)` and now just calls `onLike`. The long press passes `onDelete` only when `canDelete` holds, otherwise null, so users who can't delete get no long-press handling, as before. The file needs the foundation, layout, icon, material3 Icon, Modifier/Alignment, unit and FeedComment imports, plus the ExperimentalFoundationApi opt-in for combinedClickable.

I'm keeping state and side effects out of the component on purpose. I could move the `confirming` flag and the AlertDialog into it, but the dialog's delete path depends on the repository and on the list's comment state, which belong to FeedCommentItem. A plain `onDelete` lets the caller decide to show its confirmation. So Item keeps `confirming` in `remember(comment.id)`, passes `{ confirming = true }` as the trailing lambda, and leaves the dialog where it is.

One subtle point is the like callback. It used to capture the `liked` value computed during composition. The new lambda in Item recomputes `comment.isLikedBy(uid)` when tapped, on the same `comment` object, so the result should be the same. It also exits early with `return@CommentItem` when `userId` is null. The row is disabled in that case anyway, so the early return is just a guard. The comment's deletion still requires a non-null user, and either authorship or admin rights.

A test should pin down three things. First, a logged-out viewer sees the outline heart, tapping does nothing, and a long press never reaches `onDelete`. Second, the author and an admin can reach `onDelete` by long press, while another user cannot. Third, the filled heart with the accent tint shows when the viewer has liked the comment, and the count appears only when `likeCount > 0`. In FeedCommentItem, a long press should still open the confirmation dialog, and a like should still toggle and reload the list.